Several Robolectric journey tests drive the app in ways a real user cannot. They fire clicks straight on side-menu rows. One test also forces a hidden toolbar layout to become visible before tapping the expand control, then waits only one second. These tests can pass even when a real tap would fail. Each tapped control should be reached the way a user reaches it. Activities a test starts should also not stay alive after it ends.

In this test class, the fingerprint and PIN settings tests open the side menu and call performClick on binding.layout2. That runs the listener no matter whether the row is visible or enabled. The vehicle-switching test is worse. It sets screenTitleLayout in the toolbar to VISIBLE by hand and then taps the expand view, so the view state is faked before the tap. I want every interaction to go through h.tap, as the other taps in this class already do. That includes the driver-authentication menu step in the vehicle tests. It probably refuses views a user could not hit.

For the expand test I drop the forced visibility and rely on the app to show the title layout by itself. The toolbar may only settle after the dashboard has loaded, so I raise the idle after the tap from one second to three. Separately, the harness now keeps each launched activity controller and pauses, stops and destroys them in stop(). It does this before the server stops, so that no activity outlives its test. A test should show that each tap opens the expected fragment, MPinSettingsFragment or DashboardFragment, with no view state forced by hand.